Several local variables in FeedBackActivity have one- or two-letter or opaque names: `f`, `b`, `s`, `zw` and `mAdapter`. They appear where the image folder is created, where saved images are reloaded as thumbnails, where removed positions are parsed, and where the picture-source dialog is built. Each name hides what the value holds, so the code is harder to read and review. Give these locals descriptive names. Behaviour, log output and dialog text must stay exactly as they are. This is a readability cleanup only.

In `onCreate`, the code wraps `imageDir` in a `File` called `f` and calls `mkdirs()` if it doesn't exist. Later, each saved path is decoded with `BitmapFactory.decodeFile` at `inSampleSize` 4 into a `Bitmap` named `b`. A non-null result is added to `imageFiles`, `imagePaths` and a new `UploadImage`. The removal handler strips the brackets from `removePosition`, splits on commas into `s`, and parses each trimmed entry with `Integer.valueOf`. The chooser dialog builds an `ArrayAdapter` called `mAdapter` over an array `zw` holding the two option labels. None of these names say what the value is, and `mAdapter` uses the member-field prefix even though it is a local.

The fix is only renaming: `f` becomes `dir`, `b` becomes `thumbnail`, `s` becomes `positions`, `zw` becomes `choices`, and `mAdapter` becomes `choiceAdapter`. I chose each name from what the value holds. The bitmap is a downsampled preview, so `thumbnail` fits better than `bitmap`. The split strings are index positions. The adapter feeds the single-choice items. I am not restructuring anything, such as pulling out helpers or reusing `positions` for the emptiness check. That check still builds its own bracket-stripped string, and touching it would turn a rename into a logic change.

The main risk is shadowing or collision. Before renaming, I need to check that no field or other local in these scopes is already called `dir`, `thumbnail`, `positions`, `choices` or `choiceAdapter`. The removal block already has a local `position`, and `positions` is distinct from it. Every use must be updated together, including the `Logger.debug` calls that print `positions.length` and `positions[i].trim()`, the `setBitmap` call, and the `setSingleChoiceItems` call. The format strings and arguments must stay the same so the logs don't change.

Nothing outside these methods refers to these locals, so no other file needs editing. The comments beside each block still make sense with the new names.

Since behaviour must not change, the checks are existing behaviour. The image folder is still created when missing. A path that fails to decode is still skipped, and the three parallel lists stay aligned. An input like "[]" still leaves the lists untouched. A list such as "[0, 2]" still removes those entries. A non-numeric entry still throws NumberFormatException. The dialog still shows both options with nothing preselected. A compile plus these checks should be enough.